The button-size sync and on-screen visibility helpers sit in their own small utility class, apart from the shared text-view utilities. Maintainers want them in one place. Every screen that matches button sizes on ROM 16 or reports exposure must keep working unchanged.

Today NetErrorViewHolder runs an extra step on ROM 16, when OsVersionUtils.isSystemRom16Version() is true. It caps mEmptyTryAgainText and mSetNetworktext at two lines, then calls ViewVisibilityUtils.syncButtonWidthHeight on the pair before ThemeUtils.uptodateViewWidth runs. I am folding ViewVisibilityUtils into TextViewUtils, so this import and call have to point at TextViewUtils with the same method name and arguments. Keeping the names lets each call site change by one identifier and nothing else, instead of adding wrappers or a deprecated forwarding class.

The same move reaches every other caller. Several screens and the result-image target use syncButtonWidthHeight. Exposure reporters use viewVisibleOverHalf and viewHorizontalOverHalf. Any reference I miss will stop compiling once the old class goes away, so I need to search the whole project for the old name. A test should pin down that on ROM 16 the two buttons still end up the same size, and that the over-half visibility checks give the same results as before.